The fundraising create screen no longer builds after the shared option spinner and the share-text helper were reworked elsewhere. Bring this screen in line with those APIs so it compiles again, while keeping its behaviour: destination selection, main-source preselection and sharing the invite text.

This screen calls into shared UI and helper code whose signatures have probably changed. It reads the chosen destination through a `selectedItem` property on `destinationSpinner` and passes its `data` to `mPresenter.onCreateButtonClick`. It preselects the main source with a `selectedIndex` argument when it fills the spinner with `IpakOption` items. It also passes `this@FundraisingCreateActivity` as the first argument to `startActivityToShareText`. I want to switch to the spinner's `getSelectedItem()` accessor and its `selectedPosition` parameter. The helper no longer takes the activity explicitly, probably because it is now an extension or member that gets its context from the receiver.

These are mechanical call-site updates. I don't want wrappers or shims, because the other callers are probably being migrated as well. The null-safe `?.data` has to stay, since nothing may be selected. `main` should still mean the same position under the new parameter name, and that needs checking. A test should pin down that the chosen destination's data reaches the presenter and that sharing still launches with the formatted message.